Opening or watching a clip currently counts as a "like" instead of being recorded as a view footprint, and liking a comment is sent to the clip-like endpoint. Both inflate clip likes. Views should record only a footprint, and comment likes should land on the comment.

Today both FMainVideoPresenter.clipFoot and VideoListPresenter call HttpUtils.clipLike. So every view posts a like on the clip. HttpUtils has no footprint request, so I add one beside clipLike that has the same shape: userId() plus clipId, sent through send(). It uses the clipFoot declaration HttpService already has, and its endpoint still needs checking. Then I point both presenters at it. In HttpService, clipCommentLike is annotated with /clips/clips_like, which is probably the clip-like route. It should post to /clips/comment_like.

While in this area I also clean up addChat. The service parameter named userId is bound to to_user_id and fansId to from_user_id. HttpUtils passes toUserId first, so the wire values are already correct, but they are correct only by accident. I rebind the fields so userId means from_user_id, and I pass userId() first. The request stays the same and the names stop misleading. FAlbumListPresenter's getAlbumOpera also drops its Disposable, so I wrap it in register().

Tests should pin down three things. Opening a clip leaves its like count unchanged. A comment like changes that comment's likes rather than the clip's. A chat arrives at the intended recipient with the right sender.